When adding an attendee fails, for example because the connection is down, the add-attendee dialog stays stuck showing its progress indicator. This happens on both the regular and the pro attendees screens. The user cannot tell that the attempt has ended and cannot retry cleanly. On failure, the dialog should stay open and usable, with its progress indicator hidden, so the user can try again. The existing test for failed requests should also cover this add path, not only the report path.

In both FragmentAttendees and FragmentAttendeesPro, the error callback handles "add_formatted_attendee" by hiding fragmentAttendeesBinding.layoutProgress. That is the page's own progress layout. The add flow shows a separate layoutAddProgress inside the dialog, so after a failed add that spinner probably never goes away. The fix in both fragments is to hide layoutAddProgress in that branch instead. The dialog itself is left open, which is what lets the user retry.

For the test, I'll extend the existing failure test in the attendance test class rather than write a new one. That test already marks and updates a pro sheet, then points "elrevia.server" at an unreachable address. Before opening the report, I'll switch to tab 1 and wait for the single attendee. Then I'll tap button_add_students, type a name into edit_attendee_name, and tap text_add_attendee. The test should pin down two things: the dialog is still showing, and layout_add_progress is GONE. After that I dismiss the dialog, switch back to tab 0, wait for the row, and continue with the report check as before. Since the test now covers both failures, the name and Javadoc should change to match.

The existing wait loop, which idles and sleeps in a loop before restoring the server, is now needed twice. I'll pull it into a static helper, letFail, and use it after the add and after the failed report. This test only exercises the pro screen. The non-pro fragment gets the same one-line fix, but whether another test covers it still needs a look.